The food-action reminder goes off at the wrong time when both medications and measurements have food reminders. The alarm always uses a medication's food time if any medication matched, even when a measurement's food reminder is due earlier. The measurement reminder is then missed, or it is bundled into a later medication alarm. The reminder should fire at the earliest pending food time and cover only the items due then. Separately, the "prolong" notification is posted as ongoing, so users cannot swipe it away. It should be dismissible.

Right now the food branch first collects the medications at the earliest pending food time into foodEvents, with foodAction as the earliest medication. It then looks up nextMeasure, the measurement with the earliest food_difference after now, and appends every measurement at that time without comparing it to foodAction. The schedule query does compare times, and this one is meant to work the same way. Because scheduleAlarm takes its time from foodEvents.get(0), medications always win whenever one matched. A measurement due earlier is armed at the medication time, and one due later rides along on the earlier medication alarm.

I'll follow the schedule query's pattern rather than rebuild the list or sort it afterwards. Measurements are added only when there is no medication food action, or when the medication time is not before the measurement time. If the measurement time is strictly earlier, I clear foodEvents before adding the measurements, so only they remain. Equal times keep both kinds together. A later measurement is left out and is probably picked up on a later run once the medication alarm has fired. Once this holds, every entry in foodEvents shares the same food time, so reading the time from the first entry is correct. I'll update the comment there to say so. The empty-list early return still covers the case where nothing is pending.

The prolong notification is unrelated but small. Each one gets a fresh id from NotifyReceiver.notificationCounter, so they pile up. Being ongoing, they can't be dismissed. I'll switch setOngoing to false and adjust the comment.

The test should pin down the earlier-measure case. It needs a medication with a before-food reminder at three hours and a measurement with a before-food reminder at one hour. The armed FOOD_ACTION_EVENT alarm should then carry an empty medication ids extra and the measurement's id in the measure ids extra, and it should be set to the measurement's food time. The existing medication-only test should keep passing. The equal-time and later-measure paths would be worth covering too, if the test helpers make that easy.